In the standalone database tool, started the way the README describes, Show List Report does not save the list that is on screen. The user opens a list, for example the instance's Resource Plans grid, and picks Show List Report. The tool should then offer a save dialog and write an HTML report of that list to the chosen file. It matters because saving a list is a core feature of the standalone tool, and right now that command fails to produce the report. A regression test should cover it.

Today the command handler's getMCW finds the multi-column widget through getConsoleComponent().getDetailPanel(). The existing comment says it looks up the MCW only when the details panel holds exactly one component, either directly or through a Refreshable wrapper. The standalone database tool probably has no console component, since its own component shows the list. So that lookup does not reach the grid the user sees, and the report has nothing to save. My fix is to check early whether m_vtoApp is a DbappComponent. If it is, I return its getMCW() when isMCWPanelVisible() is true and null otherwise. The console path stays as it is for the other hosts.

I prefer asking the component directly over trying to build a fake console or detail panel for the standalone tool. The component already owns the widget. The visibility check matters for one edge case: a hidden panel should not give a stale list to the report.

The test goes in the existing tool test class, and I update the class comment to mention Show List Report. It starts the tool standalone and opens the Instance Resource Plans grid. It then issues command 936 with invokeLater, because the save dialog is modal. It polls Window.getWindows() for a FileDialog that is showing, waiting up to 100 polls of 100 ms each. Next it sets the directory and file to a temporary .html file and hides the dialog, then flushes the event queue. Finally it reads the file back and asserts that it contains the cell <td>NIGHT</td>. That pins down that the saved report is the list that was shown.